The minibus home screen has no working form for passengers. A passenger who opens the minibus tab cannot pick a start, an end and a departure time there and go on to publish a ride demand. Today only the driver-side address form is wired up. The passenger form should let the user choose their route and time, open a ticket view, and hand the chosen time, start and end to the demand-publishing screen. That screen should also ask for the number of seats before the price. There should be a test that walks the whole path: publish a demand, then cancel it from the waiting screen.

The home fragment, SFIndexFragment, binds rvGuideView, mAddressView and the other views. It sets up listeners for the driver AddressView, and the driver form has its point and submit controls hidden. The layout probably already has an addressViewForPassenger widget, but the fragment never binds it and never gives it a listener. So tapping start, end, time or submit on the passenger form does nothing useful. ShiftCompleteActivity.submit() walks the user through the missing fields in this order: time, start, end, then price. It never asks for seats, even though a demand probably needs a seat count.

I will bind mPassengerAddressView in the fragment and in its generated view binding, both when binding and when unbinding. I will then give it a PassengerAddressListener that reuses what the fragment already has. Location goes to mapPresenter.toggleLocating. Time goes to showDatePicker. Start and end open SFSearchActivity with REQUEST_START_LOCATION and REQUEST_END_LOCATION. Back hides the info window. The ticket action opens SFTripActivity. Submit opens ShiftCompleteActivity with the time, start and end as extras. The start, end, ticket and submit actions are gated by UserUtils.checkLogin. I prefer this to a new, separate passenger flow because the search results already come back through the fragment's onActivityResult. Still, I need to check that those results also fill the passenger form and not only mAddressView. In submit() I will add a seat step between end and price, using the same rule: if tvSeat has no tag, click it and return.

For the test, I am adding it to MinibusPassengerTest, and I will reuse openMinibus, place and pick from MinibusDriverTest. That means making those three helpers package-visible instead of private.

The test opens the minibus tab and waits for the guide. It waits for the located start to be filled in, and sets a time three hours ahead so the time is valid. It picks 广州东站 as the end and submits. Then it checks that ShiftCompleteActivity shows that end. It enters a price and ticks the agreement. The first submit should open the seat dialog, so the test picks an item there. The second submit should publish, finish the activity and show the toast 发布成功. After that it opens WaittingOrderActivity, cancels, confirms, and expects the screen to finish and the toast 取消成功. This pins down both the new seat step and the passing of extras from the home form.